The list adapters, PriceAdapter among them, refer to the quick-adapter base class and its view holder by the unclear names a_2 and b_2 from com.chad.library.a.a. That makes them hard to read and probably out of step with the library's public API. They should use the library's real BaseQuickAdapter and BaseViewHolder types, with row display and selection behaving exactly as before.

PriceAdapter extends a_2<PriceBean, b_2>. Its g_2 click callback takes an a_2, and its bind override a(b_2 helper, PriceBean item) writes the price with a "￥" prefix. The base and holder types are the only problem. I'll use com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in four places together: the imports, the extends clause, the click callback's parameter and the bind override. If I change only some of them, @Override no longer matches the superclass and the file won't build. Java has no import aliasing, so I can't keep the short names and point them somewhere else. Each signature has to say the real type. The g_2 listener and the single-letter calls such as helper.a and b(position) stay as they are for now. I still need to check that they resolve against the named types.

The same swap applies to TtsTypeAdapter, TtsAdapter2, LongFileListAdapter, RecordListAdapter and TtsAdapter. TtsAdapter uses fully qualified holder names, and its com.jess.arms.d.d_2.a log calls should become LogUtils.debugInfo. Behaviour must not move. selectedPosition still starts at 0, and tapping the already-selected row keeps it selected. A test should check that "30" displays as "￥30" and that selection survives a repeat tap.